The binding implementations (member, mine, home page and new-login screens) wire their clicks through a `callback.ClickCallback` helper that lives outside the app's package. It has a `ClickCallbackHandler` interface. This helper should sit in the app's own `com.pellalor.megaphone.generated.callback` package and use data binding's usual naming, so the binding classes follow the standard layout. Click behaviour, including the source ids each handler receives, must not change.

Right now `FragmentMemberBindingImpl` implements `ClickCallback.ClickCallbackHandler`. In its constructor it builds `callback1` through `callback3` as `ClickCallback(this, n)`. Each one forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`. The mine, home page and new-login bindings are wired the same way. The fix is to rename the helper class and its interface and move them, leaving the logic alone. The class becomes `OnClickListener` in `com.pellalor.megaphone.generated.callback`, and its nested interface becomes `Listener`. The single method `_internalCallbackOnClick(int, View)` keeps its exact signature, so no handler body has to change. Each binding only needs a new import, a new supertype and new constructor calls.

The new class name is the same as `View.OnClickListener`. In these files it has to resolve to the imported class and not the platform interface, which is probably fine as long as nothing in them refers to the bare `OnClickListener` name expecting the Android one. `FragmentMemberBindingImpl` has a `pageOnClickListener` of type `OnClickListenerImpl`, which still needs a look. Every call site has to switch together, because the old class goes away: member, mine, home page (`mCallback1` to `mCallback8`) and the Java `ActivityNewLoginBindingImpl`. A test should check that clicking each bound view still reaches `_internalCallbackOnClick` with the same source id as before. For the login screen that means 1 for the WeChat branch and 2 for the QQ branch.